The certificate library only works when it is embedded in one specific host app. Error paths assume every error listener is a `CsCertificateManager.PinErrorCallback`. Result reporting assumes the confirmation callback is that app's `ConfirmacionActivity`. Any other listener or confirmation screen crashes with a ClassCastException instead of getting its error code or sign result. The library also cannot be built without that app's activity class. I want the library to report errors and sign results through its own callback types, so any implementation works. The error codes and results it reports should stay the same.

In `EllaRoService`, every failure casts `listener` to `PinErrorCallback` before calling `onError` with a string code. That happens in `importKey`: "-10" when decryption returns null or the import throws. It also happens in the authentication flow: "-5" on payload or public-key errors, "-8" on a nonce mismatch, "-7" on a `WrappedKeyException` in the response handler, and "-2" for a 403 response or "-1" otherwise. On success, `importKey` casts `svc.app.confirmationCallback` to `ConfirmacionActivity` to call `handleSignResult(Boolean.TRUE, "")`. The class comment openly admits that listeners must be `PinErrorCallback` instances or the casts throw. The same pattern repeats in `DnieManager`, `CsCertificateManager`, `KeyChainAdapter`, `DnieCallback`, `PinSubmitListener` and `PinCancelListener`.

The root cause is that these calls do not go through the declared types. The parameter is typed `ErrorCallback`, but the code reaches for the concrete subclass. The confirmation callback field is typed as the library's callback type, but the code reaches for the app's activity. Nothing in these calls needs anything beyond `onError(String)` and `handleSignResult(Boolean, String)`. So the casts only add a crash path and an import from the host app's package.

The fix is to call those methods on the declared types. I need to confirm that `ErrorCallback` declares `onError(String)` and that the confirmation callback type declares `handleSignResult(Boolean, String)`. If either is missing, it has to be added to the interface. Another route would be to keep the casts and guard them with `instanceof`, but that silently drops errors for other implementations, which is worse. Narrowing the parameter types to `PinErrorCallback` would still drag host-app knowledge through the API. I'll also remove the now-unused imports of `PinErrorCallback` and `ConfirmacionActivity`, and trim the class comment so it no longer warns about casts.

One cast has to stay, in `PinSubmitListener`. The success path there reads `owner` from the listener, and `owner` exists only on `PinErrorCallback`, so it still casts for that access. The call on `owner.confirmationCallback` itself can drop the `ConfirmacionActivity` cast. Its error calls ("-9", "-10") and `PinCancelListener`'s "-11" can use `listener` directly. Behaviour with the existing host app should not change, because `ConfirmacionActivity` and `PinErrorCallback` still receive the same calls with the same arguments. Each error code and `Boolean` result stays exactly as it was.

A test should pass a plain `ErrorCallback` stub to `importKey` with a pin that fails to decrypt, and assert it receives "-10" with no exception. It should also use a non-activity confirmation callback on a successful import and assert it gets `TRUE` with an empty string. For the authentication flow, it should check that a 403 yields "-2", another failure or missing response yields "-1", and a nonce mismatch yields "-8", all delivered to a non-`PinErrorCallback` listener. It is also worth checking that the library builds without the host app's classes on the classpath.